Two splash-screen problems need fixing. First, a deep link of type OPEN_URL that arrives without its URL gets no next screen, so the splash cannot hand off properly. It should land on home, the same way an unrecognised link does. Second, when a backend block dialog is showing, the splash timeout still fires and opens home behind it. The block dialog should hold the splash until the user answers it.

In handleDeeplink I take the type from DeepLinkHelper.getDeeplinkType, ask getDeepLinkIntent for the next intent, and pass it straight to startActivity before finishing the splash. For OPEN_URL with no URL extra, getDeepLinkIntent gives back null, so startActivity gets null. Unknown links already resolve to home. I won't special-case OPEN_URL inside the splash. The simplest consistent fix is to treat any null result as OPEN_NORMAL and ask the helper again. Home construction then stays inside DeepLinkHelper rather than being duplicated here. A test should start the splash with deep_link_dst set to OPEN_URL and no URL, then assert that HomeActivity ends up showing HomeFragment.

The second issue is mRegTimeoutTimer. It is a 20-second CountDownTimer whose onFinish opens home even if some flags are still unset. showDialog puts up the BackendDialogFragment but leaves that timer running. A non-cancellable block, such as a store-update prompt, would then be buried under home. I'll call stopRegTimeoutTimer in showDialog, before the isFinishing check, so the user's choice on the dialog decides where to go. The timer comment should also note that a block dialog stops it. The existing block test can advance the main looper by 21 seconds, past the 20-second timeout, then check that the dialog is still showing and that no activity has started, before clicking OK.